The AssistChip wrapper accepts its click handler only when it is typed as a Function0. Callers that hold the handler as a plain object cannot pass it without casting first. The wrapper should accept any object as the handler, as label and leadingIcon already do, so all click-handling wrappers behave the same way.

Right now `I_2.a` declares `onClick` as `Function0<?>`. It then casts it to `Function0<kotlin.Unit>` before calling `ChipKt.AssistChip`. The declared type adds nothing the body needs, since the cast is already there. It only narrows what callers may pass. Its neighbours `label` and `leadingIcon` are already `Object` and get cast to `Function2` inside. I could keep the strict type and make every caller cast. Instead I'll widen the parameter to `Object` and leave the body and the `dflt` mask bits as they are. That matches the existing pattern, and the type check happens once, inside the wrapper.

The trade-off is that a wrong value now fails at the cast with a `ClassCastException` instead of at compile time. A null handler probably still needs a look, because the cast lets it through to `AssistChip`.

The same widening is needed in the other click-handler wrappers. That covers DropdownMenuItem, RadioButton, the Button variants, IconButton, AlertDialog's dismiss handler, the Kotlin `clickable` helper, Tab and FAB. On the Kotlin side the cast moves into the lambda. A test should pass an `Object`-typed lambda and check that clicking the chip invokes it.